When a privilege settings group is activated or replaced, the name-to-settings map is built twice: once to register each entry and once to hand to the static activate/replace handlers. This duplicates work and risks the two calls seeing different maps. Both steps should work from one consistent view of the group's named settings.

In onActivate, toJREMap() is called to drive the loop that registers each entry with PrivilegeSettingsRegistry.createReferenceable, and then called again to pass into PrivilegeSettings.onActivate. The replace path does the same: it builds the map for the loop that checks prevGroup.privilegeSettings.containsKey, then builds it again as the new-side argument to PrivilegeSettings.onReplace. If toJREMap builds a fresh map each time, which seems likely, that is wasted work. And if the underlying settings could change between the two calls, registration and the static handler would act on different contents.

I'll build the map once into a local, named, in each method and use it for both the loop and the handler call. prevGroup.toJREMap() is called only once in that method, so I leave it alone. Behaviour should stay the same otherwise. A test should check that the keys registered match the keys passed to onActivate and onReplace.